The boolean on the getX(boolean) accessors is named `dontInitialize`, but it means the opposite. Passing true goes through the defaulting getter and stores a default such as "". Passing false returns the raw field, which may be null. Callers who trust the name get the wrong behaviour. The name should match what the flag does, and should be the same across all the generated message classes.

Today each getX(boolean) in this class, such as getVer, getMessageName, getGenericReqObject, getToken and getMetaInfo, checks `dontInitialize`. When it is true, the method calls the no-argument getter, which by the class comment stores "" when the field is unset. When it is false, it returns the field as it is. So the flag really means "initialize", and its name inverts that. Related classes call the same flag `initIfNull`, which is accurate but different.

I could flip the branches so the behaviour fits the old name. That would silently change what every existing caller gets back, so I only rename the parameter, to `init`, and keep the logic as it is. Parameter names are not part of a Java method's signature, so callers still compile and behave the same. I use `init` in all the sibling classes too, and I update any Javadoc that names the old parameter. Whatever generates these classes probably needs the same change so that regenerating them does not bring the old name back; that still needs a look. A test should pin down that getVer(false) on a fresh object returns null and leaves the field null, and that getVer(true) returns "" and afterwards getVer(false) also returns "".